The screens that share the common drawer activity, such as the new Tools screen, show no options menu in the action bar. The About and Add items from the main menu need to work on every such screen. About should open the About page. Add should let the user choose between writing a new note and taking a photo, so notes and photos can be started from anywhere in the app.

`BaseFragmentActivity` already has `initOptionMenu(Menu)` and a switch in its item handler for language and home. However, nothing in this class inflates `R.menu.main`, so a subclass like `ToolActivity`, which only sets its layout and title, gets no menu. I'll override `onCreateOptionsMenu` here to inflate `R.menu.main`, pass the menu to `initOptionMenu`, and return the super result. That way every subclass gets the same menu without repeating the code. I'll also add two cases to the switch. `action_about` reuses the existing `replaceToAboutFragment()` rather than building a second transaction. `action_add` opens a simple `AlertDialog` with two items, "new note" and "take photo". It then starts `CameraFragmentActivity`, setting the `type_get_photo` extra to 3 for a note and 1 for a photo. The mapping depends on the item order, so `which == 0` must stay tied to the note entry.

In `onCreate` I'll set `mCurrentFragment` to `this` first, before the language setup and `super.onCreate`, so it already points at the newest activity when anything reads it. The name is unclear, and I still need to check how other code uses that reference and whether it outlives the activity.

A test should confirm three things. The menu appears on a plain subclass such as `ToolActivity`. About replaces the `R.id.frame` content with `AboutFragment`. Each Add choice launches `CameraFragmentActivity` with the right extra value.